The `invoke` method of `RangeSearch` is hard to read. Its two parameters are called `p0` and `p1`, and its locals have names such as `intValue`, `element2`, `charSequence2`, `n`, `s2` and `s` that say nothing about their role. The flow-context counting and delimiter search branches are where readers most need to understand what each value means. I want the parameters and locals in every branch to have descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages.

`invoke` switches on `kind`. Cases 0, 1, 3, 4 and 5 cast the first argument to a `Composer`, unbox the second `Integer` without using it, and call a composable with fixed changed-flags. Case 2 counts context elements for a `SafeCollector`. It returns `Integer.MIN_VALUE` when a non-Job element differs from the one in `collectContext`. For a Job, it climbs through scope parents and throws the "Flow invariant is violated" error when the climb does not reach the collector's job. Case 6 looks for the first occurrence of any captured char. The default case searches a list of string delimiters from a start index and returns a `Pair` of position and delimiter, or null.

The problem is naming only. `p0`/`p1` hide that the first argument is a composer, a running count or the text being searched, depending on the branch. In case 2, `intValue` is really the count so far, and `element2` is the element found in the collect context. In the delimiter branches, `charSequence2`, `n`, `s2` and `s` are the text, the current index, the single delimiter and the matched delimiter. I will rename them to `first`/`second`, `count`, `collectElement`, `text`, `startIndex`, `index`, `delimiter` and `found`. I will leave every expression, comparison and call untouched.

The code suggests a bigger alternative: splitting each `kind` into its own `Function2` implementation, which would make the parameter types precise. I am not doing that here. It would change how instances are constructed wherever `kind` is chosen, and I would need to check every call site. That is a structural change, not a readability fix. Renaming is local and cannot change behaviour. The odd qualified helpers such as `z2.k_2.indexOfAny` and `z2.r_2.M` have unclear names too, but they live elsewhere, so I leave them alone.

Scoping is the main edge case. `text` is declared in both case 6 and the default branch, but each case body is its own braced block, so the two don't collide. `found` appears in both the `String` and non-`String` loops, each inside its own `while (true)` block, the same way `s` already did. `index` is reassigned: clamped to 0 when negative and stepped by `step`. So it must stay non-final, like `n` was. I need to catch every occurrence, including those in the `do/while` conditions that call `z2.r_2.M` and `regionMatchesImpl`, the `IntRange` constructor and both loop-termination checks. A missed rename would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. Callers go through the `Function2` interface, so Java parameter names are invisible to them. The comments already describe behaviour in terms of the start index, the delimiter and the collect context, so the new names fit them.

Tests should pin down unchanged behaviour in the two non-trivial branches. For the list search, an empty delimiter on "ab" from 0 should be tried at positions 0, 1 and 2, so it can match at the end. A negative start should be clamped to 0. When two delimiters share a start, list order should pick the winner. A `String` and a non-`String` `CharSequence` should give the same result, and a single-element list should take the `indexOf` path. Case 6 should return length 1 or null. For case 2, a mismatched non-Job element should yield `Integer.MIN_VALUE`, a null collector job should leave the count unchanged, and the invariant-violation message text should stay the same.